The AA failure archive hardcodes its size limit as two magic numbers in separate places: the write check and the read buffer. They can drift apart from each other and from the history's own notion of maximum size. The read and write bounds should always agree with one authoritative limit.

Today AaFailureArchive rejects a write when the encoded history exceeds 435_668 bytes, and the read path allocates a 435_669-byte buffer, one byte above that, so it can detect an oversized file. These two numbers are only related by a comment. If someone changes one without the other, reads could truncate or misjudge valid files. I want the limit to live with AaFailureHistory as a MAX_BYTES constant, since the history defines its own encoding. Then I derive the read buffer as MAX_BYTES + 1 and compare the write size against MAX_BYTES directly, which keeps the existing behaviour of exactly 435_668 allowed.

The constant still needs to be declared on AaFailureHistory, and any other spots that hardcode the same value, probably decode or tests, should be updated to use it. A test should write a history of exactly MAX_BYTES and read it back, and check that MAX_BYTES + 1 throws IOException and leaves the stored archive unchanged.